The control screen's volume slider is still tied to a third-party vertical seek bar class: the fragment casts the slider to that type whenever it sets the maximum or current volume. This keeps the screen dependent on that library and could crash if the slider's widget changes. The volume slider should keep working as before without depending on that specific class. An unused leftover variable should also go.

Right now the fragment casts `mSbVoice` to `VerticalSeekBar` in two places. One is during setup, where it sets the maximum from `getMaxVolume()`. The other is in the handler that recomputes volume, where `nCurValue` is derived from `getVolumeValueInSP()` and `nMaxValue`, and it sets both max and progress. The only things the casts are used for are `setMax` and `setProgress`. Those are probably already available on the field's declared type, which is likely a standard seek bar type. So the casts add nothing except a compile-time tie to the library and a runtime risk: if the layout ever inflates a different slider, the cast throws ClassCastException. I'll call the methods directly on `mSbVoice` and drop the import. I'll still check that the field's declared type exposes both methods, and that no other code in this class references `VerticalSeekBar`. If nothing else in the project uses the library, the build dependency can go too, but that is a separate check.

While in this area, I'll also remove `nCtrlId`. It is assigned `R.id.txt_exit` inside the `isPlaying() || isPause()` branch and is never read. Its removal leaves `setRunning(false)` and `setFirstPlay(true)` untouched. A test should confirm two things. First, after setup the slider's max equals `getMaxVolume()`. Second, after the max-volume update path runs, the slider shows the new max and the scaled current value.